The manage-item page compares record data types to the bare numbers 10 and 2 to decide what to offer. The same literals appear in many other places that branch on HTTP request records and page breaks. Readers have to remember what each number means, and a typo goes unnoticed. The checks should name the record kind they test for, with no change in behaviour.

This page branches on dataRecord.getDataType() in three places. A value of 10 means an HTTP request item, and only those items get the delete and insert-page-break options. A value of 2 means a page break, and those get the modify, delete and insert-inner-loop sections, plus the sorted listing of inner loops that start at that page. The same literals recur in the record-vector listing, the delete-URL weblet and select list, the search popup and the colouring code. Some of those places carry comments just to say "data type 10". I want named constants on ProxyDataRecord, DATA_TYPE_HTTP_DATA and DATA_TYPE_PAGE_BREAK, and every comparison should use them. That keeps the vocabulary in one place, next to the class that defines getDataType.

A local constant per file would only spread the duplication around, so I am not doing that. An enum would change the getter's int type and touch every caller for no gain. The constants have to equal exactly 10 and 2, or records that are already stored would be misclassified. That includes the != checks that skip non-HTTP records.

Each call site also needs a look to confirm it imports ProxyDataRecord. The comments that still mention the raw numbers can stay as they are, since they remain accurate.

A test should assert that the constant values are 10 and 2. It should also check that a page-break record and an HTTP record each still get the same management options on this page.